In the Max interstitial adapters, each delayed main-thread task is posted through a throwaway local Handler with a vague name such as `x` or `mHandler`. The variable is used once and adds noise. The cleanup should leave timing, ordering and callback behaviour exactly as they are.

Right now `onAdLoaded` and `reportMaxValue` in MaxInterstitialAdapter2 each create a `Handler x` on the main looper. Each then calls `postDelayed` once and never touches `x` again. MaxInterstitialAdapter does the same with `mHandler` in its load-result path and in its `reportMaxValue`. Nothing keeps a reference, so the local adds a line and a meaningless name. I am inlining `new Handler(Looper.getMainLooper()).postDelayed(...)` at each site. The other option is a shared Handler field. It would change object lifetime, and any later `removeCallbacks` calls could start acting on these tasks. Inlining keeps behaviour identical.

The existing comments stay as they are, because the timeout, activity and creative-id checks still run when the task executes. While I'm in MaxInterstitialAdapter, I'm also writing the `double ecpm` initializer as `0.0` instead of the float literal `0.0f`. The value is the same.

There is no new behaviour to test. At most, I check that the delayed callbacks still fire on the main thread after the same delays.